The Koin module setup in ActionDispatcher11 does not use Koin's own API. It builds definitions with a local DefinitionEntry type, and it exposes implementations under their interfaces through a Bindings.bind(ProviderBinding(...)) helper. Nothing in the language ties these to the real BeanDefinition and KoinDefinition types, and the project already uses those types elsewhere. The goal is for these module bodies to use Koin's definition and binding types directly. The registered types, kinds (Singleton or Factory), qualifiers and interface bindings must all stay the same. This keeps the wiring readable and in line with the other migrated modules.

Each branch of the dispatcher builds a module in the same way. It takes the root qualifier and then declares SingleProvider or FactoryProvider instances around a DefinitionEntry. That entry holds the qualifier, the KClass, a null secondary qualifier, a definition lambda, a Kind, and an empty list. When an implementation also has to be reachable through an interface, such as TimestampHolder as TimestampSource or CategoryRepositoryImpl as CategoryRepository, the code takes the provider returned by FactoryProviders.register or SingleProviders.register. It wraps that provider in a ProviderBinding together with the module and passes it to Bindings.bind along with the interface class.

The trouble is the indirection. DefinitionEntry has the same six-argument shape as Koin's BeanDefinition, and ProviderBinding plus Bindings.bind acts like a KoinDefinition followed by Koin's bind extension. Someone reading the code has to take on trust that the local names are the same as the Koin ones. Related modules are already moving to the Koin names. One of them constructs org.koin.core.definition.BeanDefinition and calls org.koin.dsl.DefinitionBindingKt.bind on a KoinDefinition. Using the same vocabulary here keeps the modules consistent.

My plan is to construct org.koin.core.definition.BeanDefinition in every place that builds a DefinitionEntry, with the same arguments in the same order. Each binding becomes org.koin.core.definition.KoinDefinition(module, provider).bind(Interface::class), and I import org.koin.dsl.bind so the extension resolves. I am writing the type names fully qualified instead of adding more imports, which keeps the file's header changes down to the bind extension. I considered also replacing FactoryProviders.register, SingleProvider and module.declare. That is a wider change than this pass needs, and those calls may deserve separate treatment, so for now they stay as they are.

I need to watch the ordering. The existing comment says each bind needs the provider returned by its own register call, so every bind must stay after its register. That holds for TimestampSource, CategoryRepository, ListingRepository, MealTicketRepository, PermissionStore, StoreSource, CreditTopUpAdyenRepository and CreditTopUpRepository. The kinds must also be preserved exactly. TimestampHolder stays a Singleton, the bound repositories stay Factory, and DefaultStore in the Galileo branch stays Factory even though everything around it is Singleton. Definitions without a binding, such as ComplaintActionController, RegistrationDataSource and GalileoRepository, keep their plain registration calls. I also want to confirm that the bind extension's return value is not used, because the old call result was discarded as well.

Other places still need a look. DefinitionEntry, ProviderBinding and Bindings may still be referenced elsewhere. If they have no remaining callers they can be deleted, but I should check before removing them. Sibling dispatchers like ActionInvoker2 and LambdaDispatcher2 are getting matching treatment, and this file should match their style. I should also verify that the provider values returned by FactoryProviders.register and SingleProviders.register are compatible with the type KoinDefinition expects for its second argument.

For testing, a Koin module-verification test, or a test that starts Koin with these modules, should resolve every interface: TimestampSource, CategoryRepository, ListingRepository, MealTicketRepository, PermissionStore, StoreSource, CreditTopUpAdyenRepository and CreditTopUpRepository. It should also check scoping, meaning a Singleton like TimestampHolder returns the same instance twice and a Factory like CategoryRepositoryImpl returns fresh instances. Resolving a bound interface should return an instance of the expected implementation class.